The library's dependency module asks for an NrkConfig when it builds LoginService and other login pieces, but nothing in the module supplies one. The built-in default configurations are only test placeholders. The library should instead build its real login configuration from the host app's resource strings: login and profile base URLs, client id and secret, callback scheme, and app name. Hosts then configure it by overriding resources. Named arguments in the module must also match the current parameter names of AccountHandler and LoginService, or the module will not build.

Right now the Koin module resolves NrkConfig with get<NrkConfig>() for LoginService, but no definition in the module provides one. The only ready-made configurations are the DEFAULT ones, and those are placeholders meant for tests. The module also calls AccountHandler with appContext and userIdAccountManagerKey, and LoginService with context and nrkConfig. Those names no longer match the constructors, which now take context and sharedUserId, and applicationContext and config.

I'll register a single<NrkConfig> built from androidContext(). Both HttpConfiguration instances share a UserAgent made from the package name, with login_base_url and login_profile_base_url as the base URLs. The client id and secret, callback scheme and productNameForSSO come from their string resources. Reading resources fits how sharedUserId is already fetched in the same module. It keeps configuration in the host app's resource overlays and avoids new startup API. Using the DEFAULT configs in production would send requests with a test user agent, so that is not an option.

Some fields have no resource behind them, so I fix them. isChildApp is a lambda returning false, and isMultipleAdultProfilesEnabled is false. addAccountFromAndroidSettingsIntent is the package's launch intent, which the Android settings authenticator puts in the add-account result. getLaunchIntentForPackage can return null if the app has no launcher activity. The authenticator handles that with a null-safe let, so the field must stay nullable and I must not force it. If a host leaves a resource empty, the config will hold empty strings and fail only at request time, so that still needs a look. The definition is lazy, so resources are read on first lookup, after Koin has a context.

Tests should check that the module's definitions all resolve with an Android context, and that NrkConfig is among them. They should also confirm the resolved config's URLs, client credentials and callback scheme equal the resource values. Finally, they should confirm the user agent carries the package name, not the test one.